The chat tab fragment no longer builds now that the shared tab fragment base exposes readiness as a property instead of a method. It needs to compile again against that API while keeping its subscribe, unsubscribe and write-permission refresh behaviour exactly as it is.

ChatBottomFragment guards three actions with a call to isReady(): subscribing on the channel when the tab's menu visibility changes (together with the this::event.isInitialized check), refreshing write permissions (which first shows the loader with setLoading(true)), and unsubscribing. The MatchesTabFragment base probably now declares readiness as a Kotlin property, so the call form fails to resolve. Other fragments such as StatsBottomFragment and SubscribeResultHandler's highlightFragment check are moving to the same property access, which fits that reading.

The fix is to read isReady as a property at all three sites. I am not adding a wrapper method, because that would keep two spellings of the same check. The conditions themselves stay identical. Subscribing still requires both readiness and an initialized event, because visibility can change before the view exists or before processEvent stores an event. A test should show that each action runs only when the fragment is ready. It should also show that subscribing is skipped while the event is still uninitialized, even when the fragment is ready.